The device-details upload in the auth manager is hard to read and easy to break. Its local names say the opposite of what they hold: the variable called "model" carries the product string, and "model_no" carries the model. The URL variable is capitalised like a constant and ends with a stray semicolon. The connection-type check compares against bare 0 and 1. The request tag is a loose string literal, and a grade parameter uses a cryptic abbreviation. I want this code readable, with the same payload, URL, tag and connection mapping as today, as part of a wider naming cleanup.

Today `sendDeviceDetails` builds the user URL from the cached profile's user id outside the try block. It reads the manufacturer, brand, product and model from `android.os.Build`. It puts them into a `metadata_device` object under the keys "manufacturer", "brand", "product" and "model". It maps the result of `NetworkUtils.getConnectionType` to "WIFI" for 0, "MOBILE_DATA" for 1 and "NA" for anything else. Then it posts with the literal tag "POST_DEVICE_DETAILS". The output is correct. The trouble is that `model` holds `Build.PRODUCT` and `model_no` holds `Build.MODEL`, so anyone editing this code could easily put the wrong value under a key.

I will rename the locals to `product` and `model` so each one matches its JSON key and its `Build` field. I will lowercase `URL` to `url` and drop the extra semicolon. In `getGradeName` I will rename `grdId` to `gradeId` in both the signature and the javadoc. The query string "gradeId" is a column name and stays as it is. This renaming is the same kind of work going on in the login activity and the parsers.

For the connection check I will compare against `NetworkUtils.CONNECTION_TYPE.WIFI` and `.MOBILE` instead of 0 and 1. The code is already calling `NetworkUtils`, so its own named values are the natural thing to use, rather than new local constants here. I need to confirm that WIFI is 0 and MOBILE is 1 in that class. If they are not, the reported value changes without anyone noticing. I will also update the nearby comment so it no longer names the raw numbers.

For the tag I will use `RequestTagConstants.POST_DEVICE_DETAILS` and add the import. The response listeners that receive this tag probably compare it as a string. So the constant must hold exactly "POST_DEVICE_DETAILS", and I should look for any other place that still compares against the literal. Moving that code to the constant would keep the two from drifting apart.

Some behaviour stays untouched on purpose, because this is a readability change only. A null cached profile still throws to the caller. Null build values still become the text "null". JSON or network failures are still only logged. A test should pin down the outgoing request: the URL built from the user id, each `metadata_device` key holding the matching `Build` field (product under "product", model under "model"), and the tag. It should also check that Wi-Fi gives "WIFI", mobile gives "MOBILE_DATA" and any other type gives "NA". Finally, `getGradeName` should return the first match's name, and return an empty string when nothing matches.